Tapping a check request in the requests list should open that request's detail screen through the app's normal navigation. Today the navigator goes through an unrelated payment SDK helper with opaque numeric arguments and a wrapper owner type. It should be readable, typed against the requests screen, and dependent only on standard navigation.

Right now RequestNavigator takes a HomeFragmentTarget and, when invoked with a CheckRequest, calls PayResultActivity.b.I0 with owner.fragment, the action id action_requestsFragment_to_nav_graph_request, a bundle built from RequestFragmentArgs(request.id, request), a null, and a trailing 4. What the null and the 4 mean is unclear. Since the navigator is only constructed from the requests screen, I'll type the owner as RequestsFragment. Then the call becomes owner.findNavController().navigate with the same action id and the same bundle. I assume the dropped null was the nav options slot, but I still need to confirm that.

The bundle has to stay the same, with both the id and the whole request under the keys toBundle writes, so the destination reads what it reads now. RequestsFragment constructs the navigator as RequestNavigator(this), so it fits the new owner type. Its own retry listener and the view model's loading flag move off the same helper too. Whatever else references HomeFragmentTarget for this navigator needs a look. A test should tap an item and check that the destination is the request graph and that it receives the matching id and request.